The shared button and input widgets now have a consolidated API, and call sites across the app are being moved onto it. This phone-change view still calls the old button styling and loading methods and the old way of attaching text listeners to its inputs. It needs to use the current API and behave exactly as before: same styling, loading indicator and input-driven refresh.

Right now the view styles `confirmButton` with `setStyle(1, 1)` and clears its text. It toggles `setLoading` in two places: when the confirm button is clicked, just before `submitConfirm()`, and in `setConfirmEnabled`. It also registers one shared `textWatcher` on `phoneInput` and `verifyCodeInput` through `addTextChangedListener`, then calls `refreshConfirmState()`. Call sites elsewhere, such as the dialogs, screens and view managers, are switching from `setStyle` and its follow-up calls to `setSizeAndStyle` plus `setButtonState`. This view needs the same treatment so it keeps working against the widgets.

I map each call one for one and keep the arguments. `setStyle(1, 1)` becomes `setSizeAndStyle(1, 1)`, both `setLoading` calls become `setProgressVisible`, and the inputs get the watcher through `setTextWatcher`. `setConfirmEnabled` currently feeds `enabled` into the loading flag. I keep that mapping unchanged rather than reinterpret it here, but it deserves a separate look. `setTextWatcher` probably replaces the watcher instead of adding one, so I should check that nothing else attaches a watcher to these inputs. A test should check three things: the initial confirm state after `refreshConfirmState()`, that typing in either field refreshes that state, and that a tap on confirm shows the progress indicator and submits.